In RateMath, the line that turns a rate into its reciprocal, or keeps it at zero when there is none, is one very long line that is hard to read and review. It should be wrapped for readability, and its behaviour must stay exactly the same.

When exactly one of source and target has isEnabled() true, the code inverts usdPerHour. A zero value stays BigDecimal.ZERO, because it has no reciprocal. Any other value becomes BigDecimal.ONE divided by it, at scale 30 with RoundingMode.HALF_UP. Right now that whole ternary sits on one line, well past a comfortable width. It probably trips line-length checks, and it makes diffs of nearby logic noisy.

The fix is purely cosmetic. I break the line before the colon, so the zero branch stays on the first line and the division goes on an indented continuation line. I am not pulling the reciprocal out into a helper, which would be a bigger move than this needs. The compareTo zero guard, the scale, the rounding mode and the later multiplyByRateAlt call stay as they are. Behaviour does not change, so no new test is needed. Existing tests that cover the zero and non-zero reciprocal cases should still pass unchanged.